The image viewer's download action ignores the folder chosen on the downloads settings page. It always saves into the app's own downloads folder. Downloads should land in the picked folder, and in the app folder only when no folder is picked. The confirmation toast should say where the image went.

Right now the download menu item in ImageViewerActivity calls viewModel.downloadImage with only the mime type. The view model always copies the image into the app's external downloads directory, or into a downloads folder under its files directory when that is unavailable, and the success toast formats the resulting File's path. The preferences hold a downloadDirectory that the user picks as a document tree, but nothing on this path reads it. A file path also can't describe a destination inside a document tree, so the download result has to become a String that says where the copy went.

I'm having the activity read downloadDirectory from the app preferences at click time and pass it into downloadImage. The toast then formats that string directly. I get the component through the application's generated component, cast to DaggerAppComponent. That cast is awkward, and it probably deserves a look later. The shared saving helper should also cover the video viewer, so images and videos use one rule. A null folder keeps the old behaviour. A test should point a fake documents provider at a temporary folder, set the preference, trigger download, and check the saved bytes match the image.